Choosing a bottom tab is handled in two listeners, ItemSelectedListener and BottomNavListener. Each builds identical navigation options by hand: single top, restore state, and pop to the graph's start while saving state. The two copies can drift apart. Tab switching should behave the same from both places and be defined in one spot.

Today ItemSelectedListener and BottomNavListener each build a NavOptions with NavOptions.Builder. It sets launchSingleTop and restoreState to true and calls setPopUpTo with the graph's findStartDestination id, inclusive false and saveState true. The listener then navigates to the item's id with no arguments. The navigation file already holds NavController extensions like navigateTo, including one taking restoreState. That variant has no popUpTo, so it can't stand in. Rather than widen it with more parameters, I'll add a dedicated tab extension in the same file. It uses the navOptions DSL with the same three settings: popUpTo the start destination with saveState = true, inclusive left at its default false.

Both listeners then call the new extension and drop their findStartDestination and NavOptions imports. BottomNavListener sits in another package and needs an import. ItemSelectedListener is already in navigation, so it doesn't. The findStartDestination import moves into the extension's file. A test should check that switching tabs saves the current tab's stack above the start destination, restores the target tab's saved stack, and never stacks a duplicate of the tab. The reselect handling in BottomNavListener probably stays as it is, though it still needs a look.